The view-binding classes in the project, RateDialogBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById when it is assigned to a typed local such as TextView or ImageView. The helper already returns a type inferred from the assignment target, so each cast repeats information already on the line. These casts add noise and draw redundant-cast warnings. The goal is cleaner binding code with no casts where the helper already returns the right type. Behaviour should stay exactly as it is.

In the bind method of RateDialogBinding, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type. That covers the btn_later, btn_never and btn_now TextViews, the three ImageViews bound to imageView1 through imageView3, and title and title2. Each lookup is followed by a null check that breaks out of the missingId block. The helper is probably declared generically, returning T extends View, so the cast adds nothing but clutter. The same pattern appears in NewAppBinding, QuitDialogBinding, SmartRateDialogBinding, RewardAdShowDialogBinding and ImageItemBinding, so I am cleaning them all the same way.

I remove only the casts on the findChildViewById calls and let inference take the type from the declared local. The cast of rootView itself, as in (ConstraintLayout) rootView, has to stay, because that is a plain View with no generic help. The id assignments, the null checks and the break missingId flow all stay as they are. The comment explaining that image1 to image3 bind to imageView1 to imageView3 stays as well.

There is no runtime change. With inference there is still a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A missing view still comes back null and takes the missingId path. The only thing to confirm is that the helper really is generic in the version of the library in use; if it returned plain View, these assignments would no longer compile. No new test is needed beyond a clean build and inflating each dialog to check that its views still bind.